The cloud contact sync adapter makes its own hand-written HTTP GET to the backend. It opens the connection, checks the status, buffers the body and decodes it as UTF-8, all inline. That duplicates how the app talks to the backend elsewhere and can drift from it. The sync should fetch through the app's common backend request path, so that status handling and body decoding behave the same everywhere.

Today `get(path, type)` in `CloudContactSyncAdapter` builds an `HttpURLConnection` from `endpoint.getEndpoint() + path`. It throws an `IOException` naming the path and code when the response code isn't 2xx. Otherwise it copies the input stream through a 4096-byte buffer, decodes the result as UTF-8, hands it to `gson`, and disconnects in a `finally`. None of that is specific to contacts. So I'll reduce `get` to `gson.fromJson(BackendCall.call(endpoint, "GET", path, null), type)` and keep the JSON mapping here, where the target type is known. I'd rather not lift the whole method into a generic typed helper, because the adapter is the only place that knows about `gson` and its response classes. The `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and go. `URLEncoder` stays for building paths.

I still need to check that `BackendCall.call` keeps the old contract. A non-2xx response has to surface as an `IOException`, so sync failures are still reported. The body has to be decoded as UTF-8, and a null body for a GET must send nothing. An empty body now reaches `gson.fromJson` as an empty string, which probably yields null, as before. A test should pin down that a 2xx JSON response maps to the expected object and that an error status still throws.